Several GUI test classes each carry their own copy of a reflective field reader and of a depth-first "find components of a class" walker, and the copies differ slightly. The shared desk helper's walker only accepts a Container, so tests holding a plain Component write their own. I want one shared way to do both, usable from any test, so the copies can go.

The shared desk helper's all(Container, Class) walks a container's children depth first, and only a Container can be passed in. So GenipollEditorTest and SignatureEditorTest keep their own all(Component, Class). Those local versions also count the root itself, while the shared one does not. I'll widen the shared walker's parameter to Component. It returns an empty list when the argument is not a Container and, as now, does not count the root. I checked the callers I'm moving over: frame, the editor panel and the grouping panel are never instances of the class being searched for, so dropping the root doesn't change their results. Recursing on every child, instead of checking instanceof Container first, is simpler, since the method handles non-containers itself.

The field reader is pasted into SwatchEditorTest, Calib, ICCTweakEditorTest and ControlPanelTest. Each walks the superclass chain and sets the field accessible. Some return a generic T and some return Object. I'll keep one generic version on the desk helper, with the error message that names the class. Callers that cast will still compile. GenipollEditorTest's w looks only at GENIPOLLConfigPanel's own declared fields, so it should delegate to the shared reader and stop throwing Exception. Tests should check that the walker finds nested components, leaves out the root, and returns nothing for a leaf. They should also check that the reader reaches a private field declared in a superclass and fails on an unknown name.